The number-picker preference builds its labels by converting seconds to minutes with a bare literal 60. That magic number hides intent and can drift from the rest of the app. The conversion should use the app's shared seconds-per-minute definition so it stays consistent and reads clearly.

In NumberPickerPreferenceBase, each entry label comes from parsing the entry value as a multiplier, multiplying by timeInSec, and dividing by 60 with integer division. The result is then shown with a "Min" suffix. The comment already gives the example of multiplier 3 with a 30-second interval giving 1. The only issue is the hard-coded 60.

I'll import AppCompatActivityBase from com.prireria.ui.base and divide by its MINUTE_IN_SECONDS constant instead. I'm assuming it holds 60, so I need to check that before relying on it. The new import does link a preference class to a UI base class. I accept that because the constant is probably already the app-wide definition, and adding a second copy here would defeat the purpose. Behaviour should not change. Truncation stays as it is, including values under a minute, which show as "0Min". A test should pin the labels for a few multiplier and interval pairs, such as 3 with 30 seconds giving "1Min".